The private helper `loadBottomTabsFromFromStateCall` has a doubled "From" in its name. In the delegate fragments the name is also misleading, because there it fetches state-call data for member groups and sidebarId, not bottom tabs. The names should say what each helper does, so the code is easier to read and search.

The same name, `loadBottomTabsFromFromStateCall`, is used for three private helpers: one in this delegate fragment, one in `PeopleDelegateViewPagerFragment`, and one in `MainActivity`. In this fragment it builds a `Request<StateCallRequest>` with a fresh `Payload` and is called during setup, right after the attendee list and paging flags are reset. In the view pager fragment, a comment at the call site says it gets the sidebarId that the attendee calls need. Only in `MainActivity` does the helper feed bottom tab setup. So the copied name is wrong in two of the three places, and the doubled "From" makes it harder to search for.

I am renaming the helper per class instead of choosing one shared name. The two delegate versions become `loadMemberGroupsFromStateCall`, and the `MainActivity` version becomes `loadBottomTabsFromStateCall`. Each helper is private, so its only callers are in its own class, and each definition and call site must change together. Behaviour does not change, so the only real check is that the project compiles. I should also grep for the old name in case any other class still uses it.